When someone shares to the app and the share contains nothing usable (for example a plain ACTION_SEND with no stream), the share screen just closes without explanation. The user should see the "nothing shared" message before it closes, so they know why nothing happened and aren't left guessing.

In ShareExtensionViewModel.start, the empty-uris case is written as an if-expression assigned to _events.value. The ShowToast line in that branch is a bare expression whose result is thrown away, so only Finish is ever emitted and no toast appears. Splitting it into explicit assignments alone doesn't fix it. LiveData keeps only the latest value, so setting ShowToast and then Finish back to back means an observer that isn't active yet, like the activity observing through its lifecycle, would probably only ever see Finish. So I set ShowToast with value and send Finish with postValue, which delivers it on the next main-looper pass after the toast has been dispatched. The not-signed-in path has the same toast-then-finish pattern, so I give it the same treatment.

Because Finish is now posted, the existing not-signed-in test that collects actions via observeForever has to idle the main looper before asserting that the last action is Finish. The new test resolves the real share receiver for a text/plain ACTION_SEND with no extras, sets the activity up, and idles. It then checks that the latest toast text is shareExtensionNothingShared and that the activity is finishing.